When the track info sheet is opened a second time, it can show stale details left from the previous track, because a dialog that is shown again is not always prepared again. Separately, after the shuffle order changes, the track list keeps showing the old order until something else redraws it. Both views should reflect the current state immediately.

At present, `access$5100` is empty. Its comment assumes that `onPrepareDialog` fills the track info sheet's views, but a dialog that is shown again does not always get prepared again. So when the info action resets `trackInfoScrollY` and calls `showDialog(DLG_INFO)`, the sheet can still carry the previous track's text. The clean fix is to give `access$5100` a real body: when `trackInfoView` exists, it calls `trackInfoText(trackInfoView)`. I also call it right before setting `showingTrackInfo` and showing the dialog. When the view has not been created yet, the null check makes the call a no-op, and the first showing still fills the view however it did before. I also update the comment so it no longer claims that preparation always happens.

In the shuffle path, the order changes but the list rows are never told. After the reorder and before `updateShuffleIndicator`, I call `notifyDataSetChanged` on the `recyclerView` adapter, guarding against a null adapter. A full refresh is simpler than computing moves, and it is acceptable here because every position may change. Tests should cover two cases. First, open track info for one track, close it, then open it for another track, and check that the text matches the second track. Second, toggle shuffle and check that the visible rows reorder at once.